While resources are synced to the watch, the status runnable reports everything as either a generic info message or "done". The screen therefore cannot tell a step that is still running ("checking resources", "resuming from image N", the running count) from one that finished well ("already synced", all required images sent). Each message should reach the controller as what it is, an ongoing progress update or a success, so the UI can show the right state.

SyncStatusRunnable switches on a status code and passes a message to the task's controller. Three messages are in-progress reports sent through info: case 2 (checking what the watch already has), case 5 (the "共%d张，从第%d张开始续传" resume note, which shows index + 1), and the default branch (the total and transferred counts). Case 4 (synced before) and the success branch of case 6 call done. A mid-sync update and a terminal outcome go through the same generic channels, so the UI cannot style them differently. I want the controller to expose progress and success as separate callbacks. I will route every in-progress message to progress and both terminal successes to success. Case 6 keeps its order: success with an empty string once successCount reaches requiredCount, otherwise warning with the remaining count when failCount > 0. I am leaving the quiet fall-through in case 6 and cases 1 and 3 as they are, because they are outside this request.

The controller type itself has to gain progress and success. Any other callers of info and done, probably in the sync task (the Huawei thread step calls neither), still need checking so nothing calls a method that has gone. A test should drive each status code through the runnable and check which callback fires with which text. It should pin the resume text for a given index and total, the empty success message in case 6, and that the warning branch is unchanged.